When the user taps connect, the permission dialog for storage, location, camera and the rest appears. The Bluetooth search, the device-type dialog or the multimeter screen all open at that same moment, without waiting for the user to answer. So the search can start before location or Bluetooth permissions are granted, and two prompts fight for the screen. The connect action should proceed only after the user has granted the permissions. Separately, the Bluetooth broadcast receiver on API 33 and later accepts broadcasts from other apps. It should only receive broadcasts from within the app.

In the connect button's onClick, the code builds an XXPermissions request and then, right after the request call returns, checks getLastConnectState(). If no device is connected, it opens meterIMMActivity when digiMeasure is set, shows showDeviceTypeDialog() when showTypeChoose is set, and otherwise calls searchDevice(). If a device is connected, it shows the blueconnectivity toast. The existing comment already admits the problem: the request returns before the user answers, and onGranted is empty. So the connect steps always run immediately, whatever the user decides, and a Bluetooth scan may start without location permission. On newer Android that probably just fails, or throws into the empty catch.

The fix is to move that whole block, unchanged, into onGranted so it runs in the permission callback. I keep the logic as it is and only change when it runs. I'm not adding a separate permission check before the request, because XXPermissions already delivers the result through its callback, and it calls back even when everything was granted earlier.

One question is the `all` flag. onGranted can fire with only part of the list granted, and I'm not gating on `all`. The list mixes storage and camera with location, and requiring every one of them could block connecting for users who decline, say, camera. That trade-off may need another look later. The other callback already handles denials. The outer try/catch stays, but an exception thrown inside the callback now happens later, outside it. The comment above the request gets rewritten so it matches the new behaviour.

Also, the receiver registration on API 33+ passes RECEIVER_EXPORTED. It should pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach blebroadReceiver. I should check that whatever sends these BLE actions is in-process. If any are system broadcasts, I need to confirm they still arrive with that flag. A test should check that tapping connect while the prompt is open triggers neither searchDevice nor showDeviceTypeDialog, and that granting does trigger the right branch for the digiMeasure, showTypeChoose and already-connected cases.